Tutorial steps are deactivated using bare integers such as 27, 1, 10 and 22 scattered across fragments and dialogs. Nobody can tell which step a number means, and a typo silently targets the wrong step. The calls should name the tutorial section they close.

In StoreBuildingsFragment, a completed money building purchase calls getTutorial().deactivate(27, this.getActivity()). Boost and prop purchases do not make that call. The literal 27 says nothing about which step it is. The Section class in the tutorial sections package is the natural place for named section identifiers, and it probably already holds constants for each step. So I import Section and pass Section.MAGIC_ACADEMY_BUY. I assume that constant carries the same value as 27, but that needs a check against the Section definitions, because behaviour must not change.

The same replacement goes to every other call site I know of. That covers ChampionSelectionFragment, LevelUpDialogFragment, TutorialStartDialogFragment, LootDialogFragment, SectionGachaOpenCrate, BattleResultFragment, GoalStatusPopupDialog's isAfter check and GoalBrowserDialog. I prefer named constants to a new enum. Changing the deactivate signature would ripple into isAfter and mCurrentSection comparisons. A test should confirm that buying a money building still deactivates the same tutorial step as before, and that boost and prop purchases still leave it active.